Entity currently exposes its shared Coordinate state under the names position, coord and point. Code written in terms of an origin, a target or a translation has no natural name for that state. Entity should also offer origin, target and translation, each referring to the same shared Coordinate, so callers can pick the name that fits.

Entity keeps one Coordinate object and publishes it through several public fields: state, position, coord and point. Both constructors, the no-argument one and the copy constructor that then calls setFrom(other), assign a single new Coordinate to all of them in one chained assignment. Every field is therefore the same object, and a change made through any name is visible through all of them. The new names need to keep that property. If each one got its own Coordinate, they would quietly drift away from state. So I declare origin, target and translation as public Coordinate fields beside the others and add them to the chained assignment in both constructors.

Anything else that reassigns state or position probably needs the same treatment, and setFrom is the main one to check. If any of them replaces the Coordinate instead of mutating it, it has to update the new fields as well. A test should pin down that after either constructor, origin, target and translation are the same instance as position. It should also check that a value set through one name reads back through the others.